When the question list is empty, tapping in the quiz opens the score screen twice. The handler starts ScoreActivity and then keeps running, and later code opens it a second time. When the quiz ends, the score screen should open once and nothing further should run.

In QuestionClickListener's onClick, the check activity.questions.size() == 0 builds an Intent for ScoreActivity, adds extras such as REQUETE and Connected, and calls startActivity. After that the method falls through to the rest of the handler. The existing comment says a later empty-list check in that code opens the score screen again, so the user gets two ScoreActivity instances stacked. Any code after the block that reads from the empty list is probably also a problem.

The simplest fix is to return right after startActivity, so the first block is the only exit when the list is empty. I'm choosing that over removing the later duplicate check because the rest of the handler isn't meant to run on an empty list at all. AnswerClickListener6 has the same fall-through after starting ScoreActivity, so it gets the same early return, and I'll update the comments in both places. A test should check that one click with an empty list starts exactly one ScoreActivity.